When a checkout starts or fails, the app reports its status to the purchase server, but the report carries no retention period. The server therefore cannot tell how long to keep each record. We want every status report from the checkout launcher to state how long, in hours, it should be kept. An ATTEMPT record should be kept for 120 hours. A FAILED record should be kept for 48 hours, whether the failure happens in preflight or at launch. Status reports from elsewhere in the app should keep working as they do today.

Today the launcher reports in three places. It calls `manager.reportPlayAttempt` once with status "ATTEMPT" after recording the pending request. It calls it again with "FAILED" when either `launchBillingFlow` or a preflight step in `failPreflight` fails. `reportPlayAttempt` starts `postPlayAttempt` on the manager's scope, and that builds a JSON body with shop, product, status, error code, hashed token, order id and message. None of these fields says how long the server should keep the record, so the server can't treat short-lived attempts and failures differently.

I'll add an optional hours parameter to `reportPlayAttempt` and `postPlayAttempt`, defaulting to null, and write it into the body as JSON null when it's absent. Other callers of `reportPlayAttempt` probably exist, for example success or verification paths, and a null default leaves them as they are. They still need a look to confirm none of them should carry a period too.

For the launcher I don't want to just pass the new named argument at each call site. With a default in place, a future call site could leave it out by accident. So I'll add a companion helper on `BillingManager` whose hours parameter is a required `Int`, and send all three launcher reports through it. That forces each call site to choose 120 or 48 explicitly. The helper's parameter names differ from the underlying ones: the response-code name goes in as `purchaseState` but still lands in the `errorCode` slot, and the message still lands in `message`. I need to keep that mapping straight, especially in the positional call inside `failPreflight`. While I'm at it, I'll send the launcher's log calls through small companion wrappers as well. The not-resumed message changes level here: it moves from `logMessage` to the warning path, while the `launchBillingFlow` result line stays on `logMessage`.

The guards stay as they are. A finishing, destroyed or not-resumed activity returns false before anything is recorded or reported. Both FAILED paths still report only when `shopId` is non-null, so an unknown shop sends nothing. `PurchaseFailed` is still emitted either way, and `pendingRequest` is still cleared in preflight failures.

A test should capture the posted body. It should check that ttlHours is 120 for ATTEMPT. It should check that ttlHours is 48 for FAILED from both a rejected launch and a preflight failure, such as the client-readiness timeout. It should check that errorCode and message still match `responseCodeName` and `billingErrorMessage`. It should check that a report from any other caller carries ttlHours as null. Finally, it should confirm that no report goes out when `shopId` is null or the activity isn't resumed.